The backup code has two classes named almost alike, BackupManager and BackupManager2. The "2" says nothing about what the second one does, and that makes call sites hard to read. The second class should get a name that says what it is for, and every caller should be updated to match.

BackupManager2 holds the backup database, backupDao, the shared state, and static helpers such as refreshState, markUnchanged and shouldBumpDone. It also offers startCameraScan through INSTANCE. BackupManager, by contrast, coordinates uploads and errors. I am renaming BackupManager2 to BackupStore because it really acts as the persistent store for backup entries. A name derived from BackupManager would blur the two again. I am keeping it as a plain rename, not a merge of the two classes: a merge would change locking and responsibilities, and I don't want that here.

In this handler only the import and the startCameraScan call change. The condition that scans only when enabled is true stays. One edge case needs care: callers that use synchronized on the class literal must all switch together. Otherwise the reset in BackupUploadTask and the clear in BackupManager would end up locking different monitors. Comments that name the class need updating too. The compile catches any leftover references. Existing backup tests should pass unchanged.